The consent-copies serializer calls the serialization runtime through short, opaque method names (`c`, `t`, `y`, `v`, `q`, `p`, `g`, `C`, `b`, `l`). These don't tell a reader what each call does. The same letter even means different things on the decoder and the encoder. The default check for the optional `country` field also doesn't say which element it is about.

I want the serializer written against the standard kotlinx.serialization composite encoder and decoder API, with the element index passed to the default check. Behaviour must stay the same, so that it can be read, reviewed and kept in line with the sibling consent serializers.

Today the serializer builds a descriptor with eight elements through `l(name, optional)`. Only `country` at index 1 is marked optional. Deserialization opens a structure with `decoder.c` and loops on `t` until it returns -1. It reads `copies` through `y` with the list serializer from `ConsentCopies.childSerializers`, `country` through `v` with the string serializer, and the other six strings through `q`. It then closes with `b` and hands the bit mask to the `ConsentCopies` constructor, which is where missing required fields get rejected.

Serialization opens with `encoder.c` and writes `copies` with `g`. It writes `country` with `q` only when `C(descriptor)` is true or the value is non-null. The six strings follow through `p`, and `b` closes the structure.

The core problem is readability, and one trap makes it worse. On the decoder, `q` reads a plain string, while on the encoder `q` writes a nullable serializable element and `p` writes a string. Anyone comparing the two halves side by side has to keep two unrelated alphabets in mind.

The default check is a second issue. `C` takes only the descriptor, but the question it answers, whether to write an element even when it holds its default, is per element. In the standard `CompositeEncoder` contract, `shouldEncodeElementDefault` takes the descriptor and an index, here 1. Without the index the call doesn't match that contract, so I'll pass 1 explicitly.

I'll map each call one-to-one onto the named API:
- `l` becomes `addElement`.
- `c` becomes `beginStructure`, typed as `CompositeDecoder` or `CompositeEncoder`.
- On the decoder, `t`, `y`, `v` and `q` become `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `decodeStringElement`.
- On the encoder, `g`, `q` and `p` become `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeStringElement`.
- `b` becomes `endStructure` on both sides.

I'll also type the local string serializer in `childSerializers` as `KSerializer` rather than `l1_2`, since all that matters there is that it is a serializer. I considered writing a hand-rolled helper layer over the short names instead, but using the library's own interface types and method names is simpler and matches `ConsentCopySerializer`, which already reads this way. Names I can't resolve cleanly, such as `l1_2.a`, `a.a_2.y`, `qo.k_2.f` and `d0_2`, stay as they are for now. Their meaning is unclear and renaming them is a separate step.

The behaviour has to stay exactly the same:
- Element order and indices are unchanged, and so are the mask bits 1 through 128.
- `-1` still ends the loop and any other index still throws `UnknownFieldException`.
- The previous value is still passed into the serializable reads.
- `country` is still skipped only when it is null and the encoder doesn't ask for defaults.

An edge worth keeping in mind is an input that omits a required string. The loop doesn't notice, and the constructor's mask check must still reject it.

The same treatment is needed in `ConsentCopiesRemoteSerializer` and `EventTypeSerializer`, which use the same short names. `ConsentCopySerializer` needs the index added to its `shouldEncodeElementDefault` calls. Probably other generated serializers in the project use the same pattern, and they still need a look. Both `CompositeDecoder` and `CompositeEncoder` must be imported.

A test should pin down the following:
- A round trip of `ConsentCopies` with `country` null and with it set.
- That null `country` is omitted under default settings and present when the format encodes defaults.
- That input missing a required field such as `title` fails.
- That an unexpected element index raises `UnknownFieldException`.
- That `ConsentCopiesRemote` wrapping `ConsentCopies` still round-trips.